The flag in RemoveWaterMarkActivity that records whether the user paused the preview is called wasPlaying. It is actually true after a user pause and false after a resume, which is the opposite of what the name says. A comment has to explain the inversion, and FormatSetMainActivity tracks the same state under yet another name. The flag should be renamed so it reads correctly in both screens and keeps the same meaning. Playback behaviour must not change.

In RemoveWaterMarkActivity the boolean wasPlaying is set to true in the controller's onPaused callback and in togglePlayPause when it pauses. It is set to false in onResumed and when togglePlayPause resumes. onResume calls watermarkPlayerView.resume() only when the flag is false. So the flag really means "the user paused", and the comment in onPaused exists only to warn that the name lies. FormatSetMainActivity holds the same state in userControlling. It sets it from the same UserControlListener callbacks and uses it to gate resume in onResume and in the app-bar state listener.

I'll rename both to userPaused. One name across both activities reads correctly at every use site and makes the two screens easy to compare. I won't invert the flag to keep wasPlaying meaningful, because that would mean flipping every assignment and check, and a mistake there would change playback behaviour. A rename changes nothing at runtime: every write and every read keeps its value and its condition. I'll cut the onPaused comment down to what the flag holds, since the name now says the rest. I need to catch every reference, including togglePlayPause, the listener callbacks and onResume, and the five uses in FormatSetMainActivity. A test, if wanted, should check the existing behaviour: after a user pause, returning to the screen leaves playback paused, and otherwise it resumes.